The splash screen and the web player screen are hard to read and maintain. They compare SDK versions against bare numbers, pass raw integers for window flags, orientation, visibility and layout sizes, and cast view lookups that no longer need casts. The splash screen also builds its server test URL from a path literal repeated in code. The code should say what it means, keeping that path with the app's other configuration and leaving runtime behaviour exactly the same.

Right now SplashScreenActivity starts the server probe at once when Build.VERSION.SDK_INT is below 31. Otherwise it first runs checkStoragenotif, which guards its POST_NOTIFICATIONS request with SDK_INT >= 23. Both numbers are release codes, so I want Build.VERSION_CODES.S and Build.VERSION_CODES.M. They are the same values, so the branches behave as before. I'm not changing the comparison operators or the fallback from onRequestPermissionsResult. The probe in checkservernew builds its URL by appending a literal "rest-api/v130/test" path, with its API-KEY query, to each AppConfig.laist entry. That path belongs in AppConfig next to the server list, so I'll add a constant there holding exactly the same string.

Since the concatenation stays base + path, the resulting URL has to match character for character. That means the same version segment, the same query, and no extra or missing slash. The snapshot of nurl into inturl stays as it is. The cast on dialog.findViewById for the update text is redundant because the generic lookup already returns a TextView.

The web player activity gets the same treatment. FLAG_FULLSCREEN replaces 1024, SCREEN_ORIENTATION_SENSOR_LANDSCAPE replaces 6, View.GONE and View.VISIBLE replace 8 and 0, and MATCH_PARENT replaces -1. I'll drop the Button and ImageView casts with their imports, the now-pointless comments explaining the numbers, and the empty MyChrome constructor. To test, I'd pin that the probe URL for each base is identical to before, and that devices below and at or above API 31 still follow the same startup paths.